PFDetailFragment casts its `binding` field to FragmentPrizeForwardDetailBinding on nearly every line where it touches a view: in view setup, in showing detail data, in the error state and in chart binding. The fragment already declares that binding type as the generic argument of BaseBindingDialogFragment, so the casts add nothing and make the code hard to read. Remove these redundant casts so the binding is used directly through its declared type. Behaviour must stay exactly the same, and the same cleanup is being made across other view holders, presenters and screens in the project.

The fragment extends BaseBindingDialogFragment with FragmentPrizeForwardDetailBinding as its type argument, but every access to the layout's child bindings goes through an explicit cast, such as ((FragmentPrizeForwardDetailBinding) binding).overTopInfo. This happens in the setup block that builds DetailViewHolder, PrizeDetailViewHolder, ChartTableViewHolder, ChartSectionViewHolder, PrizePieViewHolder, PrizeTimeSelectViewHolder, FunnelViewHolder and EmptyViewHolder. It happens again where detail data arrives, in showError and in bindCharts. Some lines carry two copies of the same cast.

These casts only compile to no-ops if the base class exposes `binding` as the generic type parameter and not as a raw ViewDataBinding. I need to confirm that in BaseBindingDialogFragment before dropping them. If the field is declared with the type variable, the compiler already knows it is a FragmentPrizeForwardDetailBinding, and the casts are leftovers. The other cleanups in the project follow the same pattern: QunBinding in CarCircleViewHolder, QaItemBinding in QaItemView, Account from message.getData(), and the list beans read from adapter getData(). That makes it likely these classes are all properly generic.

One alternative is a local variable or a typed accessor method. That would also reduce the noise, but it adds a name for something the type system already provides. Using `binding` directly is the smallest change and matches what the sibling files do.

There are few edge cases here because removing a cast that always succeeds cannot change behaviour. The only risk is compile-time. If the base field were raw, or if a subclass rebound `binding` to some other type, removing the casts would fail to build instead of failing at runtime, so the compiler catches any mistake. I leave everything else alone: the order of the setVisibleSwitch calls, the chart titles, the time-select configuration and the view-holder wiring all stay as they are. Where the data method returns early and dismisses after a failed check, that path is also unchanged.

Other files in the same sweep get the same treatment. For MyTicketItemHolder, only the inner (Ticket) cast goes away and the outer binding and bindData casts stay. That suggests that holder's base is not parameterised, so I should not remove casts there that the compiler still needs. For this fragment, the thing to check is that every reference to binding in the file is converted consistently.

No new behaviour needs a test. A clean build is the main check that the declared generic type lines up. A quick manual pass through the fragment is also worthwhile: open the detail, see the top info, status, charts and time selector populate, and trigger the error path to see the empty view. That confirms nothing at runtime depended on the casts.